The DDP response handlers switch on the response type using bare numbers (0, 1, 2, 3). A reader can't tell which number means result, finish, timeout or API error without the comments or the library. The handlers should name these response types so the code is readable and stays consistent with the DDP library's own definitions.

In SetIpHandler the callback switches on `type` with literal cases: 0 handles a per-device Setting_Status, 2 is timeout and deliberately falls into 1 (finish), where requested entries without a status are counted as succeeded, and 3 handles an API_Error_Response. The meaning of each number lives only in comments, and the same numbers are repeated across SnmpGetTask, SnmpSetTask, InfoHandler, GetDateTimeTask, DeviceCommand and SetDeviceNameTask. The library already defines these codes in DDPDef.COMMAND_TYPE (DDP_COMMAND_TYPE_RESULT, _FINISH, _TIMEOUT, _API_ERROR), so I'll import that and use it in every handler rather than invent local constants or an enum. A local enum would need a mapping layer, and constants defined per class would just duplicate the library.

The constants must be compile-time int constants so they remain legal case labels. The mapping has to stay 0→RESULT, 1→FINISH, 2→TIMEOUT, 3→API_ERROR. Case order and the timeout-into-finish fall-through must not change. Behaviour should be identical, so a test only needs to pin that each type still reaches the same branch, including the fall-through where timeout treats devices like finish.